The app has no launcher screen, no More menu and no self-registration flow, so users cannot get anywhere from the start. Add a bottom-navigation launcher that opens a More menu. Its items follow the signed-in user's permissions, and each item opens its screen. Add the start of self-registration as well. Screens need view models that Dagger can build.

Today BaseViewModel holds the CompositeDisposable plus the loading and error LiveData, but Dagger cannot construct it because it has no injectable constructor. ViewModelModule declares an empty multibound map of view models through @Multibinds, next to its factory binding. The factory therefore has nothing to hand out. The launcher activity has no screen-specific state, so it wants a plain BaseViewModel as its view model class. MoreViewModel and SelfRegistrationViewModel also extend BaseViewModel and take @Inject constructors.

The smallest fix is to give BaseViewModel a public @Inject no-arg constructor and bind it into the map under its own class key. Making it abstract or writing a trivial subclass just for the launcher would add a type with no purpose. Subclasses keep calling super implicitly, so their constructors need no change.

ViewModelModule needs @Binds @IntoMap entries for BaseViewModel, MoreViewModel and SelfRegistrationViewModel. Because the map is no longer empty, the @Multibinds declaration can go.

A test should check that the factory returns a working BaseViewModel whose loading value starts at false.